The parameter names in OrgFinanceAccountService do not match what callers pass or what the implementations use. withdrawList's `type` is really a status filter. getAccountRecordInfos' `orgId`/`type` are really a sync id and a maximum batch size. Rename them, and fix the javadoc to match, so readers are not misled.

Right now withdrawList takes (Long orgId, Integer type, PageDto page), but the value is probably used to filter withdrawals by status. I name it `status`. getAccountRecordInfos takes (Long orgId, Integer type), and its javadoc @param tags repeat those names. It looks like it pages through daily account records by a sync cursor with a batch limit, so `syncId` and `maxSize` describe it better. I rename the parameters and their @param tags together. The types stay Long and Integer, so the signatures do not change for the compiler and no caller breaks. This is the same clean-up I am doing across sibling service interfaces.

I still need to check that the implementing class uses the same names and actually treats these values as status, sync id and size. A renamed interface over a mismatched implementation would just move the confusion. No behaviour changes, so the existing tests should pass unchanged. A test worth pinning down is that getAccountRecordInfos returns at most maxSize records, starting after syncId.